The web-tab fragment and its host activity call fragment APIs through short, unclear names such as h(), e(), a(Bundle), d(), m(), n() and o(). Against the standard support library these names probably don't resolve, so either the code fails to build or the lifecycle hooks never run. One such hook is the cache clear on destroy. The fragment should use the normal support-library calls for the activity, the fragment manager and each lifecycle callback, so it builds and behaves as a regular support Fragment. The device chooser test should find the dialog where it is actually shown.

Today WebFragment gets its activity through h() and passes that to HistoryDao, PreferenceUtils and DlnaManager. It shows the device dialog on h().e(). Its overrides are named a(Bundle), d(), m(), n() and o(). From their bodies and order these are clearly meant to be onCreate, onStart, onResume, onPause and onDestroy. The last one clears the WebView cache, including the on-disk files. If these names don't match what the support Fragment declares, the @Override annotations break the build. If they do somehow resolve, reading the code still gives no clue which callback is which. MainActivity has the same issue: it extends android.support.v4.app.i and commits its transaction through e().a().b(...).a().

I'm replacing each call with its conventional counterpart. h() becomes getActivity(). e() becomes getSupportFragmentManager(), which is the manager the support DeviceListDialog must be shown on. The overrides get the real lifecycle names and keep their bodies unchanged. I'm not adding new helpers, because a direct rename keeps the behavior identical and easy to review. The same rename has to happen where other code reaches into the fragment. DeviceChooserListener uses fragment.h() for its analytics call. MainActivity should extend FragmentActivity and commit with beginTransaction().replace(...).commit(), which keeps the "webfragment" tag and R.id.fl_browser. The g.a call in the listener stays as it is, since it isn't a fragment API. The rest of the project probably still needs a scan for leftover short-name calls.

One edge case: onDestroy dereferences webView, so it relies on onCreateView having run. Renaming doesn't change that. The device chooser test currently looks up "device_dialog" through getFragmentManager(). The dialog goes onto the support manager, so the test must use getSupportFragmentManager() instead. The test should check that, with no saved device uuid, handleVideoUrl shows the chooser under that tag, and that repeated calls don't show it twice.